The method in SkinId that copies entries from one ObjectMap into another walks a raw Iterator and casts every element. This produces unchecked and raw-type compiler warnings. I want it to compile cleanly, with types checked by the compiler, and to copy exactly what it copies now.

Right now the copy loop stores source.entries() in a raw java.util.Iterator. Because of that, next() returns Object, and each element has to be cast to Entry<String, Integer>. The cast is unchecked, so the compiler warns twice: once for the raw type and once for the cast. The fix is to declare the variable as ObjectMap.Entries<String, Integer>, which is the type entries() returns. Then next() returns Entry<String, Integer> directly, and the cast can go. The import of java.util.Iterator is no longer needed, and Entries gets imported next to Entry.

I'm keeping the explicit while loop. A for-each over entries() would also work. But the surrounding code already sizes target with ensureCapacity and then puts each key and value, and rewriting the loop adds nothing. The behaviour stays the same: every entry's key and value go into target. A test should copy a map containing several keys and confirm that target ends up with the same pairs.